The screen tests compare the screen's menu with the server player's `containerMenu`. That only holds while the client and server share one menu object, so the tests stop meaning anything once menus are opened over a real client/server split. When the server opens a menu, the client should get its own menu, built from the same extra data a real game sends: the machine's position, or the hand holding the item. The tests should then check that the client's screen shows the client's menu and that its container id matches the server's. The miner payload test should likewise read the client's menu.

Right now the quantum pump test asserts that `player.containerMenu`, where `player` is the server player, is the same object as the screen's menu. The loop over all container types calls `player.openMenu(provider)` with no extra data and then requires `screen.getMenu() == player.containerMenu`. Both checks assume one shared menu instance. With a proper split, the client builds its own menu from the open packet, so the identity check against the server player fails. The held-item case also never places the item in the player's hand.

The client-side assertions should use `minecraft.player.containerMenu`. I won't compare the two sides by identity. Instead I'll check that the client menu's `containerId` equals the server menu's `containerId`, which is the real link between them. For the client factory to rebuild the menu, `openMenu` needs a buffer writer. For a `BlockEntity` it writes `getBlockPos()`; for anything else it writes the hand as an enum. I always write `InteractionHand.MAIN_HAND` there, even though `ContainerTypeRegistryObject.HeldItem` carries its own `hand()`. Before opening, I put `held.stack()` into `held.hand()`. The open-time data and the hand actually used only agree when that hand is the main hand, so I should check that the opened objects are built that way.

I'm assuming that any opened object that isn't a block entity is a held item. Other kinds would get a hand byte they might not expect, and that probably needs a look. Other tests that read `owner.containerMenu` after an open, like the miner config test, need to switch to `Minecraft.getInstance().player.containerMenu`. The failure message "no screen shows its menu" now also covers an id mismatch, which is fine. The tests should pin two things: every opened type shows a screen whose menu is the client player's menu, and that menu's id matches the server's.